The My Spot settings screen no longer compiles. It still requests the user's saved locations sorted by `UserLocationCallback.SortOrder`, but the sort-order enum the location code now uses lives on `UserLocationRepository`. The screen should build again and keep sorting by date or by name as before.

In `MySpotSettingFragment`, the sort-mode switch calls `EventManager.getInstance().requestGetAllUserLocation` with `UserLocationCallback.SortOrder.UPDATE_DESC` for date order and `NAME_ASC` for name order. The location layer is being aligned on `UserLocationRepository.SortOrder`. `UserLocationManager.getAllLocations` and `getAllFavorite` take that type instead of a `Sort` type, so the old reference is out of step. The fix is to import `UserLocationRepository` in place of `UserLocationCallback` and qualify both constants through it. I am not mapping between two enums or adding an adapter, because a second sort type would only duplicate the same two orders.

`SearchFavoriteTabFragment` makes the same call with `UPDATE_DESC` and needs the same swap. `EventManager.requestGetAllUserLocation`'s parameter type probably has to move to `UserLocationRepository.SortOrder` too, and that still needs a look. Behaviour should not change: `mIsFinished` is still reset before each request. A test should pin down that date mode asks for `UPDATE_DESC` and name mode for `NAME_ASC`.